The ad lifecycle info type that used to be `ad.lifecycle.AdInfo` has moved to the core SDK lifecycle package under a new name. The native ad adapter and its callers still use the old type, so they no longer line up with the SDK's callbacks and ready-param lookups. The adapter should hold and expose the relocated type so the code builds and ads still flow through it.

Right now `NativeAdAdapter` stores its `adSource` as `ad.lifecycle.AdInfo`. It takes that type in its constructor and returns it from `getAdSource()`, and it calls `release()` on it during teardown. Callers hand it whatever `ReadyParamsManager.getReadyParam` returns, and the session callbacks receive the same object in `onAdLoaded` and similar methods. Those sources now produce the relocated type from the core lifecycle package, so the adapter's declared type has to follow. This is a straight retype of the import, the field, the constructor parameter and the getter. The null check on the constructor arguments and the `release()` call keep the same shape, assuming the new type still offers `release()`. That still needs a look.

I could add a wrapper or a conversion from the new type back to `AdInfo`. That would mean two parallel types for one concept, and the other files (`AdCache`, the callback sessions, `AdEventLogger`, the splash activity) are moving to the new type directly anyway. The remaining `ad.lifecycle` imports, such as `CacheSnapshot`, stay where they are. A test should build an adapter from a ready param, check that `getAdSource()` returns the same instance, and check that teardown still releases it.